The chip view used for the deadline and reminder chips on a to-do task, and for the filter chips in the grades list, is changing how its callers set the visible text and the remove-button callback. The task events view and the grades adapter still use the old forms. They need to move to the updated chip API so that chips keep showing the correct deadline, overdue, today, yesterday, tomorrow and reminder text. Removing a deadline or reminder chip must still clear that date and hide the chip, as it does today.

TodoTaskEventsView has three constructors. Each one inflates the layout, finds the deadline and reminder MbChipView instances, pads them, and registers a remove handler through setOnRemoveButtonClicked. That handler sets deadlineDate or reminderDate to -1. The comment in the first constructor explains why: assigning through the property runs its setter, so removing a chip both clears the date and hides it. Later, the code that formats the deadline and the reminder writes the chip caption by assigning to the chip's text property.

MbChipView is moving away from that surface. The caption is now set by calling setText, not by assigning a text property. The remove callback in this view is exposed as onRemoveButtonClicked, a property that takes a lambda. Until the callers follow, this view and GradesAdapter no longer fit the chip's API. So the work is mostly mechanical: every `text =` on a chip becomes a setText call, and the three pairs of remove-handler registrations become assignments to onRemoveButtonClicked.

I keep the lambdas exactly as they are. They still assign through deadlineDate and reminderDate rather than touching a backing field or hiding the chip directly. That keeps the behaviour the comment describes: the setter both clears the date and hides the chip. Moving the hiding logic into the lambda would duplicate what the setter already does and could drift from it. The setText calls also stay in the same places and the same order. In the deadline path, the formatted date text is written first. The overdue day count replaces it when the deadline is overdue and not today. After that the today, yesterday and tomorrow strings replace whatever came before, so their relative precedence is unchanged. The overdue colour still goes through deadlineContainer.label, and the non-overdue branch still sets the onSecondary colour. In the reminder path, the generic reminder string with a 24-hour time is set first, then replaced by the today or tomorrow variant.

Beyond this file, GradesAdapter builds MbChipView filter chips inside an apply block and assigns text there. That has to become setText as well. Its remove handler still goes through setOnRemoveButtonClicked with a trailing lambda, and I leave it that way. That only works if MbChipView still offers that function alongside the assignable property, so I need to confirm this in the chip class. I also want a quick search for any other caller that still assigns a chip's text or registers its remove handler the old way. Because setText is a plain call and no longer a property, any code that read `text` back from a chip would also need a look.

For edge cases, the -1 sentinel is the only value the remove lambdas write, and that does not change. The three constructors must stay consistent with each other, since each wires its own handlers. Missing one would leave a chip whose remove button does nothing for views built through that constructor. Dark mode background handling sits right next to this code and is not affected.

A test should check three things. First, the remove button on each chip, for views built through each constructor, sets the matching date to -1 and hides the chip. Second, the deadline chip shows the today, yesterday or tomorrow string for those days, and otherwise the overdue day count when the deadline is overdue and the formatted deadline when it is not. Third, the reminder chip shows the today and tomorrow variants with the 24-hour time, and the generic string for any other date. For the grades list, a filter chip should show the filter item's text.